When a user picks 中文 (Simplified Chinese) as the app language, a new document should get its default name, the creation time, formatted in Chinese (for example containing 年). It should not follow the device locale. Today the in-app language choice does not reach the document's default name.

Today HomeViewModel.createFileItem builds the default name itself. It uses Locale.getDefault() for both the folder check and ResultUtils.format of the time. FileBrowserController.createItem has a "chinese" flag that looks at appConfig's language or the device locale. That flag only affects the folder name: the document time is still formatted with Locale.getDefault(). So with English on the device and 中文 chosen in the app, a new document gets an English timestamp. I'll take the locale from the chosen language's tag (Locale.forLanguageTag) and use it for both the folder name and the time. HomeViewModel will delegate to createItem so the naming lives in one place. I'd rather do that than patch the copied logic twice.

The test switches the language to SimplifiedChinese via setLanguage and settles. It then creates "New document" and asserts that the single server-side file name contains "年". The rest of the upload flow must keep passing.